Category list presenter still wires its item-click and load-more callbacks through the in-house list adapter's listener interfaces, while the rest of the presenters are moving to the BaseQuickAdapter library's callback types. The category screen should register its listeners the same way, so that it keeps compiling and behaving consistently with the other list screens.

In the category list presenter, the adapter is set up with header and footer not shown as flow and attached to the RecyclerView. It then registers an item-click listener typed as BaseListAdapter.OnItemClickListener, whose onItemClick takes a BaseListAdapter and casts getData().get(position) to ShopListItemBean. It also registers a BaseListAdapter.OnLoadMoreListener whose callback is onLoadMoreRequested. The other presenters, such as the live search, library and attention ones, are being moved to the listener types nested in BaseQuickAdapter. So this file has to follow, or it will probably stop compiling once the adapter's setters expect those types.

I keep this small. I import BaseQuickAdapter, switch both anonymous classes to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnLoadMoreListener, and change the onItemClick parameter type. The click body and cast stay the same. I keep onLoadMoreRequested as the method name because live search uses it too, though some presenters override onLoadMore, so that name still needs a check against the library. A test should confirm that clicking an item still resolves the ShopListItemBean at that position, and that scrolling down still triggers load-more.